Interstitial close callbacks for Tcash ads go missing or reach the wrong ad. A load that is never shown, or one load shown twice, leaves the close tracking out of step. Every show should get exactly one close, in order, whatever was loaded.

Today loadInterstitialAd registers the adapter with TcashSingleTon on every load, and each destroyed TcashActivity removes one entry. Showing is what opens a TcashActivity, though, and showInterstitialAd only appends the callback to mIntersCallbacksList. So the number of entries follows loads, while removals follow shown pages. An adapter that loads but never shows leaves a stray entry that a later page's destroy probably consumes. Loading once and showing twice leaves one entry for two pages, so the second close probably has nowhere to go.

The fix is to register the adapter in showInterstitialAd, right next to adding the callback, so entries and pages stay one-to-one. Load then only reports success. I'm moving the pairing comment with the call and changing its "Each load" to "Each show". A test should load one adapter that is never shown, then load a second adapter once and show it twice. It should destroy both pages and expect "first closed" then "second closed".